LollipopFixedWebView builds every WebView on a derived context with an empty Configuration, on every Android version. That workaround is only meant for API 21 and 22. On newer versions the WebView should use the caller's context unchanged, keeping that context's configuration and behaviour.

Right now getFixedContext always calls context.createConfigurationContext(Configuration()), so every constructor hands WebView a new context built on an empty Configuration. That workaround is meant for the Lollipop releases, API 21 and 22. Applying it everywhere means that on API 23 and later the WebView loses whatever the caller's context carries, such as its configuration and probably its theme, and a fresh context is created for no reason. I'll gate it on Build.VERSION.SDK_INT < Build.VERSION_CODES.M and return the original context otherwise. Doing the check inside getFixedContext keeps every constructor as it is.

Build needs importing if the file doesn't already have it. The class and constructor KDoc should say the derived context applies only to API 21 and 22. A test should check that on SDK 23 and above getFixedContext returns the same instance it was given, and that below M it returns a different context.